When annotated classes sit in different packages, the protocol annotation processor writes every generated XxxProtocol class into the package of whichever annotated field it saw last. Each generated class, and its decoding return type, should live in the package of its own source class.

The processor keeps packageName as a single field. While it walks the annotated fields, it overwrites packageName with the enclosing class's package every time. Generation runs later, looping over mProxyMap's keys, so by then packageName holds only the last field's package. Every generated class, and the return type used for decoding, then take that one package. In a module where all annotated classes share a package this goes unnoticed. Once two packages are involved, some generated files land in the wrong package and refer to the wrong type.

The simplest fix is to work out the package inside the generation loop. I can look up the TypeElement from the qualified name through mElementUtils and ask getPackageOf for its package. Storing the package next to each entry in mProxyMap would also work, but it means changing the map's value type and saveInfos. The assignment during collection can stay; it becomes harmless. Nested classes do not come out right, since the cast to PackageElement during collection fails for them before getPackageOf is reached. A test should have two annotated classes in different packages and check that each generated class ends up beside its own source class.